In logTraceStart, the map of parsed process status fields has the meaningless name dic2, so the code is hard to read. Rename it to something that says what it holds, without changing any behaviour, so that later maintenance of this diagnostics logging is easier.

logTraceStart reads the status body with readStatus and turns it into a key-value map with parseKeyValues. The map is then read for "FDSize" and "VmSize". Its name, dic2, says nothing about its contents, and the suffix hints at a sibling map that does not exist in this method. I am renaming it to statusFields and updating its two uses. This is a pure local rename: same types, same keys, same parse calls. It does not need a wider refactor.

The comment says FDSize and VmSize are parsed but never used, and the odd names fd_size and thread_size, along with the "totle_fd" and "totle_thread" keys, are also unclear. I am leaving those alone. The keys probably have to match whatever getFdInfo and getThreadInfo produce, so renaming them would reach beyond this method and needs its own look. Because the variable is local, nothing else refers to it. No new test is needed beyond confirming that the file compiles and that the logged output stays the same.